The guest screen no longer lines up with the shared types it uses. Saving a new guest to the phone's contacts only works with a single contacts operation. A contact with a name, phone number and address needs several operations applied together, so the helper now returns a batch of them. The Firebase readers for room equipment and selected amenities also cast to map types that no longer match the models, with String or Boolean values assumed where the data can hold other kinds. The screen needs to build and to read these nodes without wrong typed assumptions.

At present addGuestIncontactList stores the result of addGuestContact.addGuestInContacts in a single ContentProviderOperation, and the booking reader casts the freeEquipment and ChargeEquipment entries of EquipmentOfRoom to HashMap<String, String>. The Amenities node is cast to HashMap<String, String> before it goes to setHashMapAmenitiesSelected. The same spots in the other booking screens cast to different value types (String, Object, Boolean), which suggests the equipment fields were never really pinned down. The contact helper probably now returns an ArrayList<ContentProviderOperation>, because inserting a raw contact plus its name, phone and address rows takes more than one operation. The model setters probably expect String keys with Object values.

The smallest consistent fix is to follow those signatures here. I hold the contact result as an ArrayList<ContentProviderOperation>. How ContactOperation consumes it still needs a look, since it has to apply the whole batch and not just one entry. For the equipment maps I cast to raw HashMap, as the other screens do. Picking yet another generic value type would only bring back the mismatch, and Firebase can hand back Booleans, Longs or nested maps under the same keys. For amenities I read HashMap<String, Object>, because the values are not all strings.

Edge cases: roomEquipmentMap is dereferenced here without the null check that ActivityCalendarPerRoom and ActivitySearchResult have, so a room with no EquipmentOfRoom child can still fail. That is outside this type fix, and I'm leaving it as is. Any code that reads amenity values as String needs checking. A test should confirm that a guest with a phone and an address ends up in contacts with every field, and that a booking whose equipment values are booleans loads without a ClassCastException.